The profile sheet's comment-style confirm button, like the neighbouring profile dialog and action classes, is typed against a generic UiState. Its label comes from a content slot on PendingOperationRecord. The profile UI should instead take the "me utility" screen's own state type and draw its button content from the shared style tokens. That keeps these composables consistent with the rest of the profile code.

ProfileScreenContent holds the selected value, the confirm and value states, the context, the view model and a UiState. When invoked, it remembers a click action and renders a SheetScaffold.button. The button is enabled while uiState.isSavingCommentStyle is false and shows PendingOperationRecord.commentStyleContent. The sibling classes ProfileDialogContent, ProfileFetchAction and ProfileStepTask receive the same state object. So the state type has to change in the field and constructor of all of them together. Otherwise the callers passing the screen state would stop lining up.

I'll retype the field and constructor parameter to MeUtilityUiState. I'll keep the isSavingCommentStyle check, since that flag is what drives the enabled state. The button content becomes StyleTokens.TOKEN_C, paralleling TOKEN_G for the anti-fan button in ProfileDialogContent. I still need to check that MeUtilityUiState exposes isSavingCommentStyle and that TOKEN_C really holds the comment-style label. A test should pin down that the button is disabled while a comment-style save is in progress and enabled otherwise.